The drop shadow effect calls its own set of pixel and descriptor helpers: a group builder for the "TrnS" descriptor entry, dilate/smooth steps for spread and blur, a transfer-curve step, and region copy/extract routines. Inner shadow, shape fill and the layer-effects descriptor builders are moving to one shared set of effect and pixel-copy operations, and drop shadow has to follow. The goal is for drop shadow to produce the same descriptor entries and the same spread, blur, contour and compositing results as the other effects, so that the shadow types stay consistent.

Right now, drop shadow builds its default descriptor with `EffectOps.createGroup("TrnS")`. Inner shadow and the `LayerEffects` builders add a transfer item under that key instead. The pixel pipeline does the same kind of drift. It computes `radius1 = (g.spread * g.blurSize + 50) / 100` and `radius2 = g.blurSize - radius1`. It runs `dilate` and then `smooth` for the spread part, and `dilate` again for the remainder. After that it calls `applyTransferCurve`. Around this it uses `PixelCopier.copyRegion` to move pixels into the layer-sized buffer and `extractRegion` to take background pixels out of the input. Inner shadow runs the same steps under the names `blur`, `setSpread`, `applyContour` and `crop`, so the two shadows no longer read as one algorithm.

I'm putting drop shadow onto that same vocabulary. The "TrnS" entry becomes `createTransferItem`, so the default descriptor matches what inner shadow and `LayerEffects` write. The choke/spread block becomes `blur` followed by `setSpread(…, true)`, and the remainder becomes a plain `blur`, exactly as inner shadow does for choke and size. The contour step becomes `applyContour` with the same antialias flag and the trailing `true`. Region handling becomes `PixelCopier.copy` and `PixelCopier.crop`. I could keep local wrappers with the old names, but that would preserve two vocabularies for one operation. Pointing every caller at the shared helpers is cleaner.

The radius arithmetic and the `radius1 != 0` / `radius2 != 0` guards stay as they are. That keeps zero spread and zero blur skipping the same steps. The shadow rectangle offsets `-g.blurSize + offsetX + psdLayer.getLeft()` and the `rect` intersection for background pixels are also untouched. `compositeRegion` keeps its current call. Any other callers of the old helper names in files I'm not editing here probably need the same pass, and I still need to check that.

Tests should pin down a few things. The default drop shadow descriptor should contain a transfer item keyed "TrnS" and no group. Rendering with spread 0, spread 100, and blur 0 should match the inner shadow pipeline's handling of the same radii. The background crop should still cover only the intersection with `rect`, including when the shadow lies partly outside it.